The restart holder for the DualActionComponent call refers to its modifier, its two click actions, the composer and the changed-flags helper through types whose names are unclear (zzdo, emitAllImplFlowKt__ChannelsKt, createDelegate, setClientDataHash, getConsumedvolatile). This makes the class hard to read and hard to check against the Compose runtime and Kotlin function types it actually works with. The class should speak in terms of the standard Compose and Kotlin types (Modifier, Composer, Function0, Function2, Unit). Its behaviour must stay exactly the same, in line with the sibling restart holders.

Today DualActionComponentRestartLambda implements FlowKt__CollectionKt. It keeps a zzdo modifier, two strings, two emitAllImplFlowKt__ChannelsKt actions, an enabled flag, changedFlags and defaultFlags. In invoke it casts the first argument to createDelegate. It casts the second to Integer without using the value. It ORs 1 into changedFlags, passes the result through setClientDataHash.write, and calls DualActionComponentKt.DualActionComponent with the captured values. It then returns getConsumedvolatile.INSTANCE. The logic is simple, but the names hide that this is a Compose restart lambda: a Function2 taking a Composer and an Int and returning Unit.

The fix is to put the real types in place. The modifier becomes Modifier, both actions become Function0, the class implements Function2, and the first argument is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. Some siblings, such as InputFieldRestartLambda, went through their own wrapper names like Modifier2 and NoArgFunction. I don't want another layer of local aliases. The siblings SampledContent, DelegateInvoker and InputFieldRestartLambda are moving straight to the library types, and I'll match them so every restart holder reads the same way. Field order, constructor parameter order and the invoke logic stay untouched. Only the types, the imports and the comment that names the helper change.

The edge cases are the ones that already exist and must not shift. The lowest bit is always set, so a changedFlags of 0 goes in as 1 and one that already has the bit stays as it is. defaultFlags is passed on as stored. The second argument is still cast to Integer, so a non-Integer still fails the same way. invoke keeps the erased (Object, Object) signature, so it still overrides Function2.invoke.

Other code has to agree. DualActionComponentKt.DualActionComponent probably needs parameters of Modifier, Function0 and Composer so the call compiles, and that still needs a look. The same goes for any code that constructs this class with the old types. A test should construct the holder with known values and invoke it with a Composer. It should check that DualActionComponent receives the captured arguments in order, the flags from updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, and that invoke returns Unit.INSTANCE.